The screen bindings for the device activity screen, and their siblings, do not build against the standard androidx data binding library. They call the runtime through short, unclear names that are not part of its public API. These include the component and observable types, the view mapping, the rebind request, the pending check, the field change hook, the execute step, registration, and get and set on observables. The bindings should build and run against the real library. The device activity binding must also be settable by variable id and fully invalidatable, as the framework expects of every binding.

The device activity binding already holds the right logic. It maps 17 views, watches three observables on BrameNiaViewData (earbuds, cradle and keepActive), and derives visibility from them. It also keeps the activity button's active state and the view model's keepActive in step in both directions. Every touch on the runtime, though, goes through a name I cannot match to the library. The component type is e_2, ObservableBoolean and ObservableField appear as i_2 and j_2, and values are read through a bare field e and written with f(...). The hooks are m, p, j, n, f, r and e(6). Because of this, the class cannot override ViewDataBinding's abstract methods and cannot be handled through the normal data binding entry points.

The fix is to rename every one of these calls to the library's public surface. The rename covers DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged, plus get() and set() on the observables. The other option the code hints at is a thin adapter layer that keeps the short names. I reject it because it would keep a private vocabulary alive across every binding. The sibling bindings (player item, earbuds double tap, data collection) are moving to the same names, so this class has to follow or the shared base types will not line up.

There are a few places where a rename alone is not enough. mapBindings takes the binding component and an includes argument that the old call did not, so I pass bindingComponent and null for includes, since this layout declares none. onFieldChange takes the observable before fieldId, while the old n(...) took fieldId first. The body dispatches by parameter name, so the switch over local field ids 0 to 2 still routes earbuds, cradle and keepActive to their handlers. Each handler still sets its own dirty bit only when fieldId is 0.

The class also lacks setVariable and invalidateAll. setVariable should accept id 6, the same id setViewModel already passes to notifyPropertyChanged, then cast to BrameNiaViewData and delegate to the setter. It should return false for any other id. invalidateAll should reset dirtyFlags to 0x20 and request a rebind. An existing method already does that same reset under a name that is unclear to me. I will leave it in place and check later whether anything still calls it.

I have to keep the two-way sync exactly as it is. In executeBindings, the button's active flag is written only when it differs from keepActive. This stops a value that came from the button from being pushed back and resetting its progress. The progress reset still calls f(0) on a progress field whose type I am not renaming here, and it needs a look in the follow-up. The same goes for the inner listener's a() method and the buttonStateListener type. The dirty masks (0x2f, 0x2b, 0x2c, 0x180) do not change, and neither does the cradle registration under 0x180.

A test should inflate the binding through the standard data binding utilities and check a few things. setVariable(6, model) should return true and bind the model, and any other id should return false. After invalidateAll, hasPendingBindings should report true, and executing pending bindings should clear it. Flipping keepActive should update the button's active state, and flipping the button should write back into keepActive without bouncing. Replacing the earbuds value or setting it to null should switch the container visibility and bring the cradle into play.